Two things on the main screen break in everyday use. After the phone is turned and the screen is rebuilt, tapping the tabs apparently no longer switches pages or updates the toolbar title, so members end up stuck on one page. Also, when the event cards are already showing and a fresh list of experiences arrives, the pager keeps showing the old cards instead of the new ones. Both should just work: tabs switch normally after rotation, and the event pager shows exactly the new list. Tests should cover both.

MainScreenTest already checks tab switching with tapTab and the toolbar title, but only on an activity that has never been recreated. Rotation is a separate path: the system destroys the MainActivity and builds a new one. Anything wired to the old instance, such as tab listeners, page fragments or the pager adapter, can end up pointing at views that are no longer on screen. That is probably why tabs stop switching after a turn. The shared base class needs a way to turn the phone. I'll use a system(main) helper that reaches the Robolectric ActivityController held by the shadow, and a rotate(main) helper that calls recreate(), records the new activity as the one shown, and returns it. Each test then works on the returned instance, never the stale one.

The events pager has a different cause. A ViewPager keeps the page views it has already built. Unless the adapter tells it that the old items are gone, for example by reporting them as no longer present, notifying a change leaves the old cards in place. So a reload has to replace the backing list and also force those cached pages to be rebuilt. Merely swapping the list would pass a count check but still show stale text.

For the rotation test, I open the main screen, rotate it, then tap tab 2 and expect "EXPERIENCE", and tap tab 0 and expect "EVENTS". Going out and back catches a listener that fires only once or a pager that is stuck.

For the reload test, I call showEvents(0) and wait until the pager has two children. That is the case where stale views can survive: the new list has a single experience, "Closing Night" with "Fireworks at 9 PM.". I build it with Gson and a TypeToken for List<Experience> and hand it to the EventsPagerAdapter's reload. Then I assert that the pager's text is exactly that one title and body. An exact match catches both leftover cards and missing content. The test needs imports for TypeToken, Experience, EventsPagerAdapter and java.util.List. The production fixes in MainActivity and the adapter go alongside, and their details still need a look.